The newspaper page fragment imports Glide's SimpleTarget and Transition under the unclear aliases n and f_2, so the image-loading callback reads as object : n<Drawable> and f_2<in Drawable>?. Anyone reading or maintaining the loading and spinner logic has to look up what these mean. The Glide types should appear under their real names, with no change in behaviour.

Right now the fragment builds its Glide target as an anonymous subclass of n<Drawable>. In onStart it starts the spinner only while the page is still loading, and in onResourceReady, whose transition parameter is typed f_2<in Drawable>?, it calls stopImage. Both aliases exist only through the import-as lines, and the names say nothing about what they are. Dropping the aliases and importing SimpleTarget and Transition directly fixes readability without touching any logic, so this is a rename only.

I first need to check whether n or f_2 is already used for something else in this file. With the aliases removed, any such use would either fail to compile or silently resolve to a different symbol, so every use has to move to the real name. SimpleTarget is deprecated in Glide, and switching to CustomTarget would be tempting. I'm not doing that, because it requires onLoadCleared and would change lifecycle behaviour, which is out of scope here. Compiling is the main check. After that, a quick manual look should confirm the spinner still starts on load and stops once the image appears.